Several screen tests each carry their own private code for walking the view tree to find a visible view of some type: the circle tests have one search for the image viewer and another for its pager, and the organiser and discover tests each have their own "find" too. The copies differ slightly and drift apart. Worse, the circle tests' pager check looks for any shown ViewPager on the whole screen, so it could read an unrelated pager instead of the image viewer's. I want one shared lookup in the base test class, and pager checks that read the viewer's own pages.

Right now CircleTest has two private helpers. viewer() recurses through the decor view and reports true if any ImageViewerPopupView in it is shown. pager() returns the first shown ViewPager it meets, walking children in forward order from the window's decor view. That second one is the real weakness: nothing ties the ViewPager it returns to the image viewer. If the screen behind the popup has its own shown pager earlier in the tree, the assertion on getCurrentItem() reads the wrong widget and could pass or fail for the wrong reason.

OrganiserTest already has a generic find(view, type) that returns a shown view of the type and walks children from the last index down, so the topmost match wins. That is the semantics I want everywhere, so I'm moving it into AppTest as a protected static helper and deleting OrganiserTest's copy. DiscoverTest's private find, which takes the first hit from all(), goes too. Its callers will now get the topmost shown match instead of whatever all() lists first, so I should check that those tests still pick the view they mean; all() stays, since other callers probably use it.

In CircleTest I replace viewer() with a non-null check on find(decor, ImageViewerPopupView.class), and the pager lookups become a nested find: first the popup, then the ViewPager inside it. That scopes the current-item check to the viewer and drops both private helpers. One edge case: if the popup is missing, the nested call passes null into find, which falls through and returns null, and the getCurrentItem() call then throws a NullPointerException rather than failing a clean assertion. That is still a failure at the right spot, and I'd rather not add wrapping just for the message.

Separately, the location setup duplicated between locate() and PeopleTest becomes a shared locationOn() in AppTest, letting PeopleTest drop its Manifest and LocationManager imports, and a comment in SearchFriendActivity gets reworded. The tests themselves pin the behaviour: tapping a feed or detail image must show the viewer, and the viewer's own pager must open at item 0.